The overrides in WrappedInputStream use parameter names like `j` and `bArr` that say nothing about what they hold. The skip and read parameters should read as a byte count and a buffer. This keeps the code easy to follow and consistent with the other stream wrappers, which are getting the same renames.

WrappedInputStream forwards skip and both read overloads straight to its delegate. On an IOException it stores the exception in lastError and rethrows it. The parameters are named `j` and `bArr`, which hide their meaning. The three-argument read already uses `offset` and `length`, so it is half-named. I am renaming `j` to `byteCount` and `bArr` to `buffer`. MarkLimitInputStream and LimitedInputStream use the same words, so the wrapper classes will match. Java parameter names are not part of the call contract, so callers need no edits, and the forwarding calls only need the new names.

The rename must not change behaviour. Each method still returns the delegate's result. The catch still records into lastError before rethrowing. A test should confirm that skip and read return what the delegate returns, and that a thrown IOException is stored and propagated.